The room header no longer builds against the updated room message model. The online-user message now exposes its payload through an accessor function, not a property. The header's online-members view must keep showing the users, extra data and has-more flag from that payload.

In the `RoomCommonOnlineUserMessage` branch of the header's message handling, the code reads `message.onlineUser?.users`, `extra` and `hasMore` as a Kotlin property. It then copies the users into a list for `onlineMembersView`. The message class probably now declares `getOnlineUser()` in a form Kotlin won't map to a synthetic property. Other models have had the same treatment: `isExpiredMsg()`, `isGameCanPk()`, `isStartAlready()` and `isStartBeginNow()` are called as functions elsewhere. So the property syntax no longer resolves. I'm following the model's new shape at each call site rather than adding a property or extension back, so that all callers stay consistent.

The `when` has two identical `is RoomCommonOnlineUserMessage` branches. Both need the same edit to compile, though the second looks unreachable and deserves its own look. The null-safe chain stays as it is, so a null payload still skips the update. A test should feed an online-user message and check that users, extra and hasMore reach the members view. It should also check that a message with no payload leaves the view unchanged.